The shared callback class that handles several small roles cannot be built: it refers to types the project does not have, such as a task panel, a range bound, a solver variable, Stream chat and gallery internals, and a transport client provider. The camera-disabled message and the task scanner launch also read from a task panel, while the caller that opens them is really a secondary menu item that holds an account. Please make the class compile against what the project actually contains. The camera and scanner paths must keep working from the menu item and its account, and roles nothing creates should fail loudly.

Right now `MultiRoleHandler` implements `Predicate<Lead>`, `BiFunction`, `DownloadTask`, `InstanceProvider`, `PermissionCallback`, `SectionConsumer` and `LeadAction`, and `kind` picks the behaviour. Several of its constructors and overrides depend on types that do not resolve in this project. The constructor for kind 12 takes a Stream chat state logic object and a `ClientStateView`. The one for kind 26 takes a `LinearLayout`, an `ImageView` and a `MediaAttachmentGridView`. The one for kind 4 takes two `RangeBound` values and throws when the start exceeds the end. `toString` for kind 21 walks nine `goalStrengths` of a `VariableEntry`. `provide` builds a `ServiceClient` from a `ContextModule` holder and a `ClientConfig`. `asCompletable` wraps an `ActionTask` with code 18. The else branches of `showStoragePermissionMessage` and the scanner launch cast `second` to `TaskPanel` and read `.activity` and `.task.accountId`.

These references are the reason the build fails. The kind 12, 26 and 4 constructors look like copies of library internals, and as far as I can find no app code calls them. So I'm dropping them, along with the imports that only they used. I'll leave a short comment that names the three kinds, so nobody later wonders why those numbers have no constructor.

The `TaskPanel` casts are a different case. They sit on paths the app does use: showing camera-disabled and opening `TaskScannerActivity`. The object that actually reaches those branches is probably a `SecondaryMenuItem`. It exposes `activity` and an `account` whose id field is `accountID`. So I'm changing the casts instead of deleting the paths. The camera branch still casts the activity to `BaseActivity` and calls `showCameraDisabled`. The scanner branch still takes the context from `first` as a `View`. It still adds the account id extra only when one is present, so an account with no id has to behave as before.

For `asCompletable` and `provide` I could keep the interfaces and return something empty, but that would hide wrong wiring behind silent success. I'm dropping `InstanceProvider` and `LeadAction` from the supertypes and making both methods plain functions that throw `UnsupportedOperationException`, each with a message naming what it used to stand for. Kind 21's `toString` gets the same treatment. I'd rather fail loudly than print made-up goal strengths. Other kinds still fall through to `super.toString()`.

Some things elsewhere still need a look. Any place that passed a `MultiRoleHandler` as an `InstanceProvider` or `LeadAction`, or called `asCompletable` through that interface, will stop compiling. Since `toString` is implicit, I need to check whether anything can build a kind 21 instance and then log it. A string template on such an instance would now throw. I'll also check whether the kind 18 path inside the `ActionTask` flow depended on this class. Every other constructor, including kind 23 with the account id and action tags and the work-processor one, stays as it is.

A test should pin down the following. For the menu-item kind, `showStoragePermissionMessage` calls `showCameraDisabled` on the item's activity. The scanner intent targets `TaskScannerActivity`, carries the account id extra when `accountID` is set, and has no such extra when it is absent. The kind 23 constructor still stores its two strings. `asCompletable` and `provide` throw `UnsupportedOperationException` rather than returning a value. For kinds other than 21, `toString` still gives the default representation.